The REST resource layer still passes the old `ServiceContext` through every request handler and helper. The base handlers have since moved to `RequestContext`, and `ServiceException` now reports its code through `getStatus()` rather than `getErrorCode()`. As a result, the workflow resource no longer matches the base class it overrides and no longer builds. The workflow resource should be brought in line with the new API so it compiles and behaves as before. That covers GET, POST and DELETE, resubmission, ad-hoc workflow creation, and the special handling of a 4037 error when uploaded documents have disappeared.

The workflow resource overrides `doGet`, `doPost` and `doDelete` from `BaseRestResource`, plus the hook methods `buildPortfolioFromParams` and `findWorkflowFromArgument`. All of them currently take a `ServiceContext`. A long chain of private helpers receives that same context and hands it on to permission checks and services. Among them are `getWorkflowList`, `getWorkflowDetails`, `getPortfoliosByStatus`, `getSignatureAnnotations`, `getAnnotationOptions`, `setWorkflowAnnotationOptions`, `resubmitPortfolio` and `deleteWorkflows`. The base class now declares these hooks with `RequestContext`. With the `@Override` annotations present, the old signatures fail to compile instead of quietly turning into overloads.

The fix here is a type rename throughout the file. I considered keeping `ServiceContext` in the private helpers and converting at the entry points. I rejected it because the context is passed straight through to `checkPermission`, `getWorkflowConf` and similar calls, which probably expect the new type too. Adapting back and forth would add noise with no benefit. Sibling resources such as `FormInstanceStep`, `ExternalUserStep` and `SamlResponseAttribResource` are getting the identical rename, so following the same pattern keeps the codebase uniform. I keep the parameter names (`serviceContext`, `sc`) as they are. Renaming them would only enlarge the change, and mixed naming already exists.

The second point is the `ServiceException` accessor. The catch block around workflow start compares the error code to 4037. That code means the documents vanished from the document processing server; it is logged and handled specially. The accessor is now `getStatus()`. I need to keep the literal 4037 and the comparison exactly as they are, so that this branch still triggers only for that code and everything else falls through to the existing handling. A related risk is worth checking. If `getStatus()` had been redefined to return HTTP-style statuses rather than the old internal error code, this branch would silently never fire. I should confirm in the exception class that the value carried is the same one formerly returned by `getErrorCode()`.

Edge cases are few, since logic is unchanged. `createAdhocWorkflow` still checks `portfolioId` with `Objects.requireNonNull`, and the annotation helpers still null-check the workflow ID. `doDelete` still reads `ArchiveIDs` through `getLongsParam(0)` under `isUsingRestDefaults()`. The `@NotNull` annotations on `resubmitPortfolio` stay attached to the renamed parameter type.

Outside this file, any subclass of this resource that overrides `buildPortfolioFromParams`, `findWorkflowFromArgument` or `createAdhocWorkflow` must also switch to `RequestContext`. The `createAdhocWorkflow` case matters most because it is protected and not annotated as an override. A stale override there would compile as an unrelated overload and never be called. I also need the import to point at the new type, and I should check callers that construct or pass a context into these methods. The session type change to `ServerSession` seen in `ExternalUserStep` does not appear to touch this file, but I'll grep to be sure.

For tests, compilation of the module is the first gate. Beyond that, I want a test that triggers a `ServiceException` with status 4037 during workflow creation and asserts the disappeared-documents path is taken, plus one with a different status to show it is not. The existing GET list and detail, resubmission, and delete permission checks should keep passing unchanged. That confirms the context reaches `checkPermission` with the right identity.